Several identifiers in the podcast code are misspelled. Examples are "spit pane" where "split pane" is meant, "cash hash" and "cach hash" where "cache hash" is meant, and "plattform", "ByteOrderMarkets" and "Manuel". These typos make the settings and feed code harder to read and search. They should be spelled correctly throughout. The persisted settings format must not change, so existing users' saved settings keep loading.

This file writes the application and channel settings. It currently reads the navigation width through getSpitPaneNavigationWidth on ApplicationSettings and the channel's ETag through getCachHash. Both names are typos. Since the accessors are being renamed to getSplitPaneNavigationWidth and getCacheHash, these two call sites must follow or the build breaks. The same goes for SettingsParser, JSONSettingLoader, RSSFeedPodcastConnectionConfig and FeedURLConnector. FeedURLConnector's own getCashHash also becomes getCacheHash, so whatever implements or calls FeedContent probably needs updating too, and that still needs a look.

I deliberately leave the SettingsParameter constants spitPaneNavigationWidth, cashHash and waitForManuelDownload untouched. Their names are used as keys in the saved settings, at least where name() is passed. Renaming them would orphan existing stored values: the width would silently fall back to its default, and channels would lose their cache hash and refetch full feeds. So the rename touches only Java class names, accessors, fields and locals, never persisted keys.

A test should save and reload settings. It should check that the split pane width and each channel's cache hash survive the round trip under the unchanged keys, and that a settings file written before the rename still loads those values.